Removing the active profile's photo can leave the caller waiting forever. If the slot stops being current before the background result reaches the main thread, no answer comes back. Callers should always get an answer, false in that case. Also, re-binding a view to a slot that has no photo binding leaves a stale entry that can repaint the wrong photo.

In the removal path of TvProfilePhotos, the background work records whether the removal succeeded and posts back to main. There, if exactSlot.current() is false, the code simply returns, so done.finished is never invoked for that branch. Whatever waits on the callback, probably a dialog or a spinner, hangs. The fix is to call done.finished(false) before returning. I report false rather than the real result because the outcome no longer applies to the current slot, and the cache cleanup is skipped in that branch as well. The test sets up a removeActive call whose slot check flips to false right after the call starts, then checks that the answer arrives and is false.

In bindAccount, an empty photoBinding returns early but leaves any earlier OwnView mapping for that view in views. A later paint for the old binding could then draw onto a recycled view. I remove the view from the map before returning so it stops tracking the old slot.